The sync builders and DAO classes refer to greenDAO through short, cryptic names: a_2 for the DAO base, f for columns, and single-letter query methods. These are hard to read and to check against the library's API. The code should use greenDAO's real, readable class and method names, and behaviour should stay the same.

Right now GreenDaoUpdateGeneratorBuilder keeps its dao as a_2<T, K> and its received column as f. Its setters take those same types. The other sync classes, such as GreenDaoFilter, GreenDaoVersionProvider and the generated DAOs, use the same opaque names. They also call queryBuilder().a(...).c() and similar. Nobody can tell from these names what they refer to, so checking the sync logic against greenDAO means guessing. I'm replacing them with greenDAO's public names: AbstractDao, Property, WhereCondition, DaoConfig, Database and DatabaseStatement. Calls become where/gt/list and orderDesc/limit. In this builder only the imports, the field types and the setter parameter types change. The fluent return and the generics stay as they are.

This has to land in every file at once. The builder hands its dao and property to the filter and the version provider, and GreenDaoNodeBuilder passes Properties constants from the generated DAOs. If the builder used the new types and the others did not, it would not compile. Further files still need a look for leftover short names. Behaviour should not change. A useful test builds a Node with a generated DAO and checks that getUpdates returns only rows newer than since. It should also check that getTimestamp gives 0 for an empty table.